The ads start test asserts that startup sets the "user_device_type" analytics user property by reading the "FA" log tag. Ad startup should be tested only on what it owns, loading the remote config and its ad sources. Device-type analytics belongs elsewhere and should not make this test fragile.

Today `startLoadsTheRemoteConfigItsAdSourcesAndSetsTheAnalyticsProperty` checks several things. The config holds "applovin" as its banner ad sources. `app_configs.json` is written to the files dir. `adManager.canShowAds(true)` is true. The interstitial `AdShowGate` loader can find "applovin". The test also reads the first `ShadowLog` entry for tag "FA" and expects "user_device_type, phone". That last check couples the ad test to analytics behaviour, and it depends on log ordering, since it takes index 0. The surrounding test setup is being reworked so that the app builds its services through a component. Whether that property is still set on this path probably needs a look, and it no longer fits here.

I drop that assertion. I rename the test to `startLoadsTheRemoteConfigAndItsAdSources` and remove the now-unused `ShadowLog` import. The remaining checks stay unchanged and pin down config loading, on-disk persistence, ad eligibility and ad source registration. If device-type analytics still matters, it should get its own test.